The live events system has drifted out of step with the code it depends on. The event data model, the asset bundle manager, the utility helpers and the game manager now expose different names and stricter helpers, so this class no longer lines up with them and the live events feature cannot be built. I want it brought back in line so that the same behaviour holds as before: event fonts load, feeds parse, pending participation rewards are detected, stale notifications are cancelled, finished events are cleaned up, and their stored data and assets are deleted.

This class is the hub for live events. It loads per-event fonts from each event's asset folder and skips fonts already cached under "eventID/fontName". It parses the infinite booster, task, race and puzzle feeds into LiveEventData objects and lets each one read its type-specific fields. It checks a comma-separated storage entry to see whether an event's participation reward is still queued. It cancels notifications whose ids are kept in storage. It removes an event's stored data and its asset bundle. Each of these steps calls into LiveEventData, AssetsBundleManager, Utility or GameManager by names those classes no longer use. LiveEvent and the reward and puzzle screens are moving to the same names, so this file has to follow.

For the most part I am renaming to match. The asset folder accessor becomes getAssetPath and the cache-name accessor becomes getAssetKey. The feed loops call parseEventDetails with the same type strings as before. The cleanup guard reads GameManager.currentCanvas instead of currentView. I keep the order the same there: finished events are cleaned up only when a ViewGameplay or ViewGameplay2 is current, and before activateEvents and queuePendingEvents run. I could add small forwarding methods on the collaborators under the old names. That would leave two names for the same thing, and the other call sites are already moving, so I update the callers directly.

Three call sites need more care than a rename. The participation check now uses Utility.arrayContainsExact on the split id list. I expect that to mean whole-element equality, which matters because event ids can share a prefix, such as "12" and "123". I still need to confirm how it treats surrounding whitespace, because the stored string is split on bare commas.

The notification ids now go through Utility.parseBracketedIntList. The "---" sentinel is still handled before parsing. However, I have to check that whatever writes liveEventNotifIDs produces the bracketed form this parser expects. If it does not, cancellation would quietly do nothing.

removeEventData now calls AssetsBundleManager.deleteExtractedBundle with the asset key. I should check whether that also removes a downloaded archive, or only the extracted files. If it leaves the archive behind, storage may grow, or the bundle may be re-extracted later.

The font loop keeps its structure. It builds the path from the event's asset path plus "/fonts/<name>/fonts". It loads only when the data is available locally or the bundle is preloaded under the same key, and only if the ".png" file exists. isDataAvailable keeps checking for the internal file at the asset path. This assumes getAssetPath points at the same folder getAssetFolderPath did. If it returns a different root, fonts and the availability check would both fail silently, so I will compare the two values for a known event.

For tests, the project compiling is the first bar. Beyond that, I want a test showing that a queued id list containing "123" does not report event "12" as pending, while a list containing "12" does. Another test should write notification ids in the stored format and confirm they parse back to the same integers. For an event with a bundled font, a test should check that the GameFont is created once, whether the data comes from local assets or from a preloaded bundle. After removeEventData, both the "liveEventData_" storage key and the bundle under the asset key should be gone.